Our visibility binding adapters carry inconsistent names: setGone, setVisible, setVisibility, setHidden, setVisibleOrGone and setInvisible all hide views on a true flag. setTextRes is in BindingAdapters. Unify these under clear "hide if" names and move setTextRes to the Kotlin utils file, so every binding stays consistent.

In this binding, editFab, hsContainer and messageText are hidden through BindingAdapters.setGone. The progressBar goes through setInvisible. messageText's text goes through BindingAdapters.setTextRes. Other bindings use setVisible, setVisibility, setHidden or setVisibleOrGone for the same flag-hides-view job. The name never says which way the boolean points, and that invites inverted logic. So I'm converging on setGoneIf and setInvisibleIf, where the name states that true means hide. setTextRes moves into BindingAdaptersUtils as a Kotlin top-level function.

From Java, that function has to be reached through BindingAdaptersUtilsKt, which is why these calls use the fully qualified name. The Kotlin page binding instead imports the extension functions and calls them on the view. The dirty-flag masks (0x19, 0x1c, 0x1a) and the values passed in stay the same, so behaviour should only shift if a renamed adapter's semantics differ. I still need to check that each old adapter actually hid on true before mapping it to setGoneIf. Tests should pin down that true gives GONE or INVISIBLE, false gives VISIBLE, and that the text resource still applies.